The item-click and scroll listeners that serve MicroCommunityDetailActivity_V1 have names ending in a bare "2", so nothing in the name ties them to the V1 activity. I want them named after the activity they belong to, so the code is easier to navigate and maintain.

Right now MicroCommunityDetailActivity_V1 builds its itemClickListener from MicroCommunityDetailItemClickListener2 and its scrollListener from MicroCommunityDetailScrollListener2. Each of those classes keeps a reference to MicroCommunityDetailActivity_V1 and takes it in its constructor. The "2" suffix says nothing about that pairing. Some other listeners here follow a V1-based pattern, for example MicroCommunityDetailV1CommentListener. I'll rename the two classes to MicroCommunityDetailV1ItemClickListener and MicroCommunityDetailV1ScrollListener.

This is a pure rename. Each class's file moves, the class declaration and constructor name change, and the two field initializers in the activity are updated. Behaviour does not change: both fields keep their declared types, AdapterView.OnItemClickListener and AbsListView.OnScrollListener, and still receive `this`. Both classes are package-private, so any other references would be in com.belvenix.shakeshake. I still need to search that package for leftover uses of the old names. A successful compile is the real check. A test only needs to confirm that the detail screen still responds to item clicks and scrolling.